The string-building helper class used throughout the codebase for log messages and toString output has a meaningless name, f_2, with a cryptic method j. That makes call sites hard to read. Give it and its methods descriptive names so that code reading it explains itself.

In LoginRegisterTrace, the chain-start error log builds its message through f_2.j("loginRegisterChainStartError loginRegisterTypeId:"). It then appends the main config id, the valid types and an error-message label, and hands the builder to g_2.k with the error message and the "AcLoginRegisterCommonTrace" tag. From how the builder is used, j clearly returns a StringBuilder seeded with the given text, yet nothing in the name says so. I am renaming the class to StringBuilderOutlines and j to newBuilder. I am not inlining new StringBuilder(...), because the helper is used widely and a rename keeps every call site's behaviour identical.

Because this is a rename, every reference has to move together, or compilation breaks. That covers imports and fully qualified uses alike, in Java and Kotlin files. The other method, l, becomes logInfoWithValue. The g_2 and h_2 imports stay as they are for now. Nothing here changes behaviour, so the check is that the project builds and the log text is unchanged.